The PDF viewer destination no longer fits the shared destination contract that the other typed destinations are being moved onto. It still uses the old member names for the route prefix, the route pattern, the style and argument decoding. It also offers no way to turn its navigation arguments into a navigable direction, so callers cannot navigate to it the way they navigate to the other destinations. Bring it in line with the current contract. The route shape, the required pdfUrl and topBarTitle segments and the screen's behaviour must stay exactly as they are.

Today PDFViewScreenDestination declares `route` as the bare prefix "p_d_f_view_screen" and `routePattern` as that prefix followed by the `{pdfUrl}` and `{topBarTitle}` path segments. It overrides `destinationOptions` and decodes arguments in `decodeArgs(bundle: Bundle)`, which throws a RuntimeException when either string is missing. The other destinations, such as VerifyUserEmailScreenRouteDestination, CinemaDetailsScreenDestination and FinderSearchScreenDestination, are moving to `baseRoute`/`route`, `style` and `argsFrom(bundle: Bundle?)`, and each gains an `invoke(navArgs)` that returns a Direction. This file would stop compiling against the updated TypedDestination unless it follows the same pattern.

The renames are mechanical: the prefix becomes `baseRoute`, the full pattern becomes `route`, and the style getter still just defers to super. `argsFrom` takes a nullable Bundle. `safeGet` is already given the bundle, as it is in the other destinations' `argsFrom`, so the mandatory-argument exceptions probably stay as they are. This destination has no route-builder helper to delegate to, unlike VerifyUserEmail's `createRoute` or Cinema's `buildRoute`. So `invoke` builds the Direction inline: the base route followed by both values, each serialized through DestinationsStringNavType with its argument name, in the same order as the pattern. Serializing with the name matters. It means a URL containing slashes, or an empty title, is written in the form that `safeGet` reads back rather than breaking the path segments. Nothing needs to be decoded here, so I'm keeping a separate builder out of it.

PDFViewScreen's parameters are being renamed alongside this, so the call site passes `navController` and `pdfUrl` instead of `navigator` and `pdfPath`. The KDoc that mentions pdfPath is worth a look. Any callers that referenced `route` as the prefix or `routePattern` still need checking. A test should round-trip NavArgs through `invoke` and `argsFrom`, including a URL with reserved characters, and should confirm that a missing argument still throws.